LoveCardContent accepts a null myName in its constructor, since only style is checked, but calling hashCode() on such an instance throws a NullPointerException. A card without the user's name should hash like any other null field, contributing 0, so it can safely go into hash-based collections or be compared.

Today the constructor only runs Intrinsics.checkNotNullParameter on style, and the comment there admits the exception: hashCode dereferences myName directly. Every other field is folded in through a null-tolerant step, either WorkManagerUtils.combineHash for partnerName or explicit null checks for myAvatar and partnerAvatar. myName is the lone field that calls hashCode() unguarded, so any content built with a null name crashes when hashed. I could reject null myName in the constructor instead, but that would break callers who legitimately pass null and would contradict how every other field except style is treated. So I guard it, treating a null myName as 0 before the multiply by 31.

The documented fold, where a null field contributes 0, then holds for the first field as well, and non-null names hash exactly as before. The constructor comment must drop the hashCode caveat. A test should build content with a null myName, confirm hashCode() does not throw, and check that two such instances with otherwise equal fields hash equally.